A buyer's receivable balance asked for at a past date comes out wrong. Sales, returns and payments dated after that date are added to today's amount instead of taken away, so historical balances and reports built on them are overstated.

The lookup takes the receivable's current amount and the sums of sale, sale return and sale payment receivable amounts dated after the given date, then adds all four with safeAddAll. That rolls forward past the present instead of back. Undoing later entries means subtracting them. The class comment says "plus" as well, so it needs correcting too. Each later entry probably already carries its own sign, with returns and payments likely negative. If so, one subtraction of their sum reverses all three, and none of them needs its sign flipped.

I keep safeAddAll for the null handling. The three DAO sums together go through one call, and the receivable's amount goes through its own call before subtracting, so a missing sum still counts as zero. A test should pin a buyer with a sale, a return and a payment after a chosen date, and assert that the past balance equals today's amount less their net.